The restaurant list binding no longer matches the view model or the collection-adapter library it is built against. The view model now exposes its list as `items`, its colour as `backgroundColor`, its spacing as `itemSpacing`, and its back action as a `ReplyCommand`. The binding still reads the old names, so it fails to build. The list screen must compile again, show the restaurant items, and keep its divider styling working against the current view model. The binding should also stop forcing its own two-column grid, as the sibling list bindings are doing, so that layout is decided in one place.

Today `executeBindings` in `RestaurantListBinding` reads `viewModel.itemWares` and `viewModel.itemBinding` under the 0x19 mask. Under the 0x1e mask it reads `viewModel.dividerColor` and `viewModel.dividerSize` and registers them on slots 1 and 2 to build the divider decoration. It types the back command as `BindingCommand`. Whenever bit 0x10 is dirty, which is the first pass or after `invalidateAll`, it calls `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.grid(2)`. Its `setAdapter` call passes six arguments. The view model's fields have been renamed and the back command's type has changed, so each of these reads no longer lines up with the view model.

The fix is to follow the view model rather than add compatibility aliases on it. I read `items` where I read `itemWares`, `backgroundColor` where I read `dividerColor`, and `itemSpacing` where I read `dividerSize`. The local back-command variable becomes `ReplyCommand`. I keep the slot numbers and dirty-bit masks as they are. Only the source of each observable changes, so the registration and invalidation logic stays correct. The locals keep names like `ViewModelDividerColor`, which is slightly misleading but harmless. The flag-mapping comment at the bottom gets updated so flags 0 to 2 name the new fields.

The hotel list and restaurant detail bindings are dropping the `LayoutManagers` import and the one-time layout-manager setup as well. I remove the grid(2) block and the import here for consistency. Layout then probably comes from the layout XML or the library defaults; that still needs a check so the restaurant list doesn't quietly turn into a single column. Bit 0x10 stays in the flag map as "null" and still feeds the 0x19 and 0x1e masks, so the first pass still binds the adapter and the divider.

The adapter call changes to pass seven arguments, the last one null. This probably follows a change in the `BindingRecyclerViewAdapters.setAdapter` signature in the library version in use. I should confirm that the extra parameter is nullable there and that the argument order still puts the item binding and the list first. The detail binding also moves its list casts to `ObservableList`, so the view model's `items` has to be an `ObservableList` of `RestaurantItemViewModel` to fit the local's type. I still need to check that `backgroundColor` and `itemSpacing` are `ObservableInt`, because they go through `updateRegistration` as observables.

A test should bind a `RestaurantListViewModel` and run pending bindings. It should then check three things: the recycler gets an adapter backed by `items` with `itemBinding`, the divider decoration takes its colour and size from `backgroundColor` and `itemSpacing`, and changing either int re-runs the 0x1e section. It should also pin down that the binding itself no longer replaces the recycler's layout manager, so that any grid comes from where the layout now decides it.